The screen that arranges the pill-time elements around a centre point configures its layout through single-letter ConstraintSet calls and fields. Nobody can tell from reading it what each step does, and it is fragile against the constraint-layout library. The code should use the library's readable public API. The behaviour must stay the same: each time element sits on a circle around the centre point at its angle, and all share the same square size.

In the sizing routine, the code builds a ConstraintSet for container1 through calls named b, e and a. It then writes fields w, x, y, c and b on the object reached through e(id).d. The intent can only be read from context. Each time element is meant to be placed on a circle around R.id.centerPoint with radius paddingPX and angle i, and sized childSize by childSize. The set is then applied back to the container, followed by setConstraintSet(null) and requestLayout(). The problem is that these names are unclear. They also tie the code to internals rather than to the documented ConstraintSet surface. Other activities are moving the same way, for example ViewPager's addOnPageChangeListener and the ActionBar setters.

I will map each opaque member to its public counterpart by role. The copy from the layout becomes clone. The per-view lookup becomes getConstraint(id).layout. The circle fields become circleConstraint, circleRadius and circleAngle, the size fields become mWidth and mHeight, and the final apply becomes applyTo. The surrounding structure stays untouched, including the loop, the mainContainer.setConstraintSet(null) and the requestLayout() calls. The change should only rename and must not restructure anything.

The real risk is getting the width/height or radius/angle mapping wrong. With square elements a width/height swap would not show. A radius/angle swap would. A test or manual check should confirm that every time element ends up centred at paddingPX from centerPoint, at angle i, with both dimensions equal to childSize. Nearby code in this file probably still needs a look for other calls of this kind.